The board (HiBoardWorkspace) and its second floor look up several dependencies by type from the Kodein container that the workspace module sets up. Today the workspace module has no bindings for the board event dispatcher, the slide-state and configuration dispatchers, the account dispatcher, the second-floor state dispatcher, the scene client or the recommended permanent card manager. Resolving any of these fails when the board is built. The workspace module should provide all of them as shared singletons, so the board and second floor can come up without dependency errors.

The module holder currently binds only a few things, such as the tagged "HiLibrary" open-state dispatcher, before it clears the section reporter. HiBoardWorkspace and the second floor resolve untagged types like IHiBoardEventDispatcher, ISlideStateDispatcher, IConfigurationDispatcher, IAccountDispatcher, ISecondFloorStateDispatcher, ISceneClient and IRecommendPermanentManager. With nothing registered for them, Kodein throws at first access. I will add plain singleton bindings inside the same block, next to the existing ones, so they share the module's lifecycle.

Some choices need care. ISlideStateDispatcher is an untagged binding backed by the workspace's own SlideStateDispatcher. The file already imports a SlideStateDispatcher from the core dispatch package, so I write the contract interface and the workspace implementation with fully qualified names to avoid a name clash. AccountDispatcher is an object, so I bind the same object under both its concrete type and IAccountDispatcher. That way callers asking for either get one instance. For ISceneClient I do not create anything new. I delegate to instance<ISceneFloorManager>(), so the scene client is the scene floor manager itself, which must be bound somewhere else. That still needs a check, because if it is missing the failure only moves to that lookup. These bindings have no tags, and I need to confirm there are no existing untagged bindings of the same types. Kodein would reject a duplicate binding unless overrides are allowed.

On the board side, two lookups also change. infoFlowCardHelper becomes an optional instanceOrNull, so a missing helper no longer breaks construction. lifecycleOwner is now resolved with tag "HiBoard", which requires a LifecycleOwner bound under that tag. I should check that one exists. A test should build the container with this module and resolve each newly bound type. It should check that IAccountDispatcher and AccountDispatcher return the same object, and that ISceneClient is the same instance as ISceneFloorManager.